The completed-downloads adapter keeps a list of dates that gains an entry every time a date header is bound, and is only emptied on reload. It grows as the user scrolls, yet header display doesn't use it. The unused state should go, with headers behaving exactly as they do now.

Today, in the bind code, the branch that makes item_complete_title visible and sets its text to the day also appends that day to mYMData. The only other place mYMData is touched is reload(), which clears it. It is never read, so whether a header shows is decided entirely by the condition before that branch. The list is write-only, and because rows rebind during scrolling, it keeps collecting duplicate days until the next reload.

I could turn it into a set to stop the growth, or start checking it to decide headers. A set still stores something nobody reads. Checking "already seen" days would be wrong with recycling: scrolling back up would hide headers that should show. So I delete the field, the append and the clear in reload(). A test should confirm that headers appear on the same rows before and after reload(), and again after scrolling back up.